The splash base class exposes its hooks under single-letter names: m() for the layout, o() for the splash placement id, q() for the end of the splash, v() for the ad placements, u() for an accepted agreement, r for a hot start, plus a nested class called a_2. Anyone writing a splash screen has to read the KDoc to learn which one to override. I want the hooks, the flag and the placement class named for what they do. The splash behaviour should stay the same. All subclasses and the comments that mention the old names should follow the rename.

Right now AhzySplashActivity sets m() as the content view and calls v() in onCreate. It then checks sp_is_agreement in the preferences named after the package. If the flag is set, it posts showSplashAd() on the decor view. If not, it shows an agreement dialog. "同意" stores the flag and calls u(), and "不同意" finishes the activity. showSplashAd() runs a FullScreenAd for o() with the "splash" scene and calls q() when the ad ends, unless the activity is finishing. The r property reads EXTRA_HOT_START from the intent. The logic is fine. The problem is that every extension point has an opaque name, so a subclass like SplashActivity ends up with overrides named m, o, q, v and u that say nothing on their own.

I'll rename only, with no change in behaviour: m to getLayoutId, o to getSplashPlacementId, q to onSplashFinished, v to getAdPlacements, u to onAgreementAccepted, r to isHotStart, and a_2 to AdPlacement. I'll keep the constructor parameters of AdPlacement (placementId, adType, scenes). I'll also keep u's open status and its default call to showSplashAd. I'm not adding deprecated aliases under the old names. Kotlin abstract members can't be aliased cleanly, and keeping both would leave subclasses unsure which one to implement. I'll update the class KDoc and the hot-start doc so they use the new names. onCreate still calls getAdPlacements() and discards the result, as v() did. I'm leaving that alone because this is a rename only.

Every subclass has to move in step. In SplashActivity that means the overrides, the `!r` check inside onSplashFinished, the `super.u()` call, and the qualified AhzySplashActivity.a_2 references in the placement list. Its comments that mention q() and u() need the same update, including the note that the timer starts either from onCreate or from onAgreementAccepted. Other subclasses or callers probably exist elsewhere in the project, so I still need to search for every use of the old names.

There is no new behaviour for a test to check. A useful test still pins the flow. With sp_is_agreement unset, accepting the dialog stores the flag and reaches onAgreementAccepted, and declining finishes the activity. With the flag set, the splash ad runs and onSplashFinished is called. isHotStart should reflect EXTRA_HOT_START, with false as the default.